The two cursed-energy reinforcement procedures, the one that first grants reinforcement and the one that renews it, apply the GUARD and ZONE effects with an explicit cast to MobEffect on every registry lookup. The casts look redundant, clutter already dense expressions and keep an import alive only for them. The wanted outcome is that both procedures read cleanly and consistently, while reinforcement behaves exactly as it does now: same durations, same amplifiers and no effect stacking on renewal.

Right now CEReinApplyProcedure, on the server side only (it skips when m_5776_() is true), re-applies GUARD and ZONE for 60 ticks. Each new amplifier is the entity's current amplifier for that effect, or 0 if the effect is absent, plus 0, and both flags are false. That keeps the levels CEReinProcedure set from climbing on each renewal. CEReinProcedure builds the same expressions but adds 4 to ZONE. Every lookup is written as (MobEffect) JujutsucraftModMobEffects.GUARD.get() or ZONE.get(), including the m_21023_ and m_21124_ calls.

My reading is that the cast adds nothing. The registry entry's get() probably already returns a MobEffect, so the cast is a no-op and mostly makes long ternaries harder to read. I want to drop the casts and leave the surrounding logic untouched: the guard conditions, the +0 and +4 offsets, the 60 duration and the false, false flags. I could pull the repeated "current amplifier or 0" pattern into a helper, but that would be a larger restructure. I would rather keep these generated-style procedures in their familiar shape and only strip the noise. I will do the same in both files so the pair stays in step.

The one real risk is compilation. If the GUARD or ZONE declaration is typed more broadly than MobEffect, the bare get() will not fit the MobEffectInstance constructor or m_21023_, so I still need to check that declaration. Dropping the MobEffect import is only correct if nothing else in each file names the type, which I also need to confirm. A test should check three things. Repeated apply calls leave GUARD and ZONE amplifiers unchanged. An entity with no effect gets amplifier 0 from the apply procedure. The initial procedure still gives ZONE its +4 offset.